The Goomboss Lv25 entity class declares a local `entity` variable in two places but never reads it. This produces compiler and IDE warnings and adds clutter. The goal is to drop the dead declarations without changing how the boss behaves.

In two methods of the Goomboss Lv25 entity, the code reads the entity's position into int `x`, `y` and `z` and takes `world` from `this.field_70170_p`. It then fills a `$_dependencies` HashMap starting with "x". Along the way it also declares `Entity entity = this;`. Judging from the surrounding lines, that local probably goes unused, because any dependency that needs the entity can pass `this` directly. A dead local costs nothing at runtime, but it produces an unused-variable warning and suggests the entity is being handled in a way it isn't.

Deleting the two declarations is the narrowest fix. Before I do, I still need to check the rest of each method body below these lines to confirm nothing reads `entity`. If something does, the build will break, and I would either keep the local or switch that use to `this`. Other generated elements probably have the same pattern and may be cleaned up separately. There is no behaviour to test. A clean compile, plus the boss still running its procedures with the same dependencies, is enough.